Across the codebase, log and string-building calls start their `StringBuilder` through a helper called `d0`, a name that says nothing about what it does. Readers of the reader page presenter, the network callbacks and other classes have to look the helper up to understand a simple log line. The helper and every call to it should carry a self-describing name, with no change in behaviour or log output.

In this presenter, `a_2.d0(...)` is called with a string prefix and the result is chained with `append` and `toString()`, so it returns a `StringBuilder` seeded with that prefix. It appears in the stay-duration debug log and in the `onTaskClick` and `onTaskProgress` logs. The same pattern runs through many other classes: network callbacks, the skit models, `NetOptionBean.toString`, `WeexEngineInitTask`, `ReadingTimeManager`. Sometimes it is fully qualified as `com.android.tools.r8.a_2.d0` and sometimes imported. The helper's name hides what it does. I'm renaming it to `newStringBuilder` rather than inlining `new StringBuilder(prefix)` at each site. Inlining would touch far more code, and callers such as `a_2.h`, `a_2.f1` and `a_2.e1` still pass the builder on to other helpers, so a named factory keeps those call shapes unchanged.

The declaration in `a_2` has to be renamed too, and every call site must move with it, or the build breaks. I'll rely on the compiler to find any call I miss. Other odd helper names like `h`, `f1`, `e1` and `f` stay as they are for now. Behaviour must not change. A test only needs to check that the renamed method returns a builder holding exactly the given prefix, so log text stays identical.